In the settings screen's click handler, the intents are named intent1, intent2 and intent3. These numbers tell a reader nothing, and they don't even follow the order of the cases. Someone reading the logout, account, or exit branch has to look at the action string to work out which intent is which. Each local should be named for what it does, and behaviour must not change.

Right now the logout confirmation callback builds intent1 with the action "com.elvavik.atlasACTION_SWITCH_USER" and broadcasts it without a package. The account_set case builds intent3 to start AccountInfoActivity. The exit_layout case builds intent2 with "com.elvavik.atlasACTION_EXIT" and broadcasts it right away. The numbering doesn't match where each intent appears, so the names are noise. I'll rename them switchUser, accountInfo and exit so each name says its purpose. I'm considering pulling the action strings into constants, since the same exit action shows up elsewhere in the project. I'll hold off, because that changes more than names and would pull other classes into this cleanup.

Each variable is local to the switch block or its anonymous callback, so nothing outside these spots reads them. I still need to check that the new names don't shadow anything in scope, for example a field named exit, and that the anonymous onClick doesn't already use switchUser. The action strings, the missing setPackage, and the order of each call stay exactly the same. There is no logic to test. A check that tapping logout-confirm, account, and exit still fires the same actions and opens the same activity covers it.